In the replay GPS sensor service, stopping a sensor never takes it out of the set of started sensors. A stopped sensor therefore still counts as started, and a later stop calls onStopSensor on it again. Stopping should really forget the sensor, so the service's state reflects which sensors are running.

Right now stopSensor only checks startedSensors.contains(source). If the source is present, it calls getSensor().onStopSensor(), then cancels the runner task and broadcasts SENSOR_STOPPED. Nothing ever removes the source, which the existing comment admits. So the set only grows, a repeated stop runs onStopSensor again, and anything that checks the set later sees stale entries. The fix is to use startedSensors.remove(source) as the condition. That removes the entry and still tells me whether it was there, so onStopSensor runs at most once per start. I keep the current behaviour of cancelling the timer and broadcasting even for an unknown source, and update the comment to match.

Once stopSensor mutates the set, stopAllSensors can no longer iterate startedSensors directly. The old comment relied on the set never changing. Iterating the live set while removing from it would probably throw a ConcurrentModificationException. I'll loop over a HashSet copy instead, and check that HashSet is already imported.

Tests should cover four things. Stopping a started sensor removes it. A second stop does not call onStopSensor again. Stopping an unknown source still broadcasts SENSOR_STOPPED. And stopAllSensors with several started sensors empties the set without an exception.